The player's screen-on handling uses the bare number 128 when it adds or clears the window flag. A reader has to already know that 128 means "keep screen on" to follow the code. The intent should be readable at a glance, and behaviour must not change: the screen stays awake while playing and is released on pause or error.

In PlayerEventListener, mode 0 handles two events. On an error it clears window flag 128 on the PlayerActivity. On a playing-state change it adds 128 when z is true and clears it otherwise. The value 128 is the platform's FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. The only thing pointing to that is the "Keep the screen on while playing" comment. I'll replace each literal with the named constant and import android.view.WindowManager. The constant has the same value, so the behaviour is identical.

I won't add a local constant or a helper. The platform constant already says what is meant, and a wrapper would only add indirection. The same kind of cleanup is happening elsewhere: MATCH_PARENT, ORIENTATION_PORTRAIT, View.VISIBLE/GONE and MODE_PRIVATE are replacing magic numbers there. Other modes and the branch structure stay as they are. No new test is needed beyond checking that the code compiles. If there is a test, it should pin down that playing sets the keep-screen-on flag, and that pausing or an error clears it.